The scope factory exposes its entry point as WithScopeFactory.provideWithScope, which repeats the class name and doesn't match the short provide naming that other factories already use, such as FenvevelPresenterFactory.provide and ServiceFactory.provide. The factory's method is being renamed to provide, and every component that builds a WithScope has to call it under that name. The wanted outcome is that all call sites, including this activity component, compile against the new name. Nothing about what each presenter or store receives should change.

In this component, four places request a WithScope: createGeolocation, createBudgetPresenter, createDashboardPresenter and createPresenter. Each one calls WithScopeFactory.provideWithScope(serviceModule) inline as one argument to a constructor or factory. The doc comment above createGeolocation also names provideWithScope. Once the factory method is called provide, these calls stop compiling, and the comment goes stale.

The fix is a straight rename at each call site, plus the same rename in the comment. I keep everything else as it is: the argument stays serviceModule, and the argument positions stay the same. So RegisterStore, ShopsStore, HomeStore and FenvevelPresenter are still built the way they are now, and each call still gets its own provided scope. I could leave a deprecated provideWithScope alias on the factory so callers can move over gradually. But the other components are being updated in the same sweep, including the loans, AFP selector, GarveNo, investments, movement and PSD2 error components. An alias would only leave two names for one thing.

Other methods called here keep their names, for example y51.d.e(...) and createLinker. I need to check that WithScopeFactory really does declare provide now. I also need to search the rest of the project for any remaining provideWithScope reference, whether in a call or in a comment. No behaviour changes, so a successful compile of all components is the main check. If a test exists for this component, it should still confirm that each created store and the presenter receive a scope built from serviceModule.